The comments in SettingFragment point readers to an initViews method when explaining when cacheSizeText becomes non-null and where the update-notify preference is read, but that setup method is now bindViews. The comments should name the right method so readers aren't misled when tracing initialization.

updateCacheSize guards on cacheSizeText being non-null, and its comment explains that the text view stays null until the view setup method runs. Visibility changes can call it earlier. In onCheckedChanged, the cb_update_notify case stores enable_update_notify as 1 or 0 through AppPreferences, and its comment says this matches how the value is read during setup. Both comments name initViews, but the setup method is now called bindViews, so a reader searching for initViews finds nothing or gets the wrong idea about where the read happens.

The fix is to change only the comments so they say bindViews. Behaviour stays the same: the null check, the megabyte computation and the 1/0 write are untouched. I still want to confirm that bindViews really assigns cacheSizeText and reads enable_update_notify as an int. This fits a wider pass over stale references in comments in other files. Since nothing executable changes, no test is needed.